Volume values in the deal-detail text view, and in the three-to-one first-screen layout, are formatted through the old `HexinUtils.formatVolume` helper. That helper is being phased out. The numbers with units should be formatted by the shared string utility instead, so that all views show them the same way.

In `CJMXTextView`, the formatting method first checks the Robust `PatchProxy`. If `keepNum` is -1, it returns `HexinUtils.formatVolume(str)`. Otherwise it rounds through `DataUnitUtils.INSTANCE.roundStringValue` with `HALF_UP`. Only the -1 branch depends on `HexinUtils`. The plan is to point that branch at `StringUtils.formatNumberWithUnit` and swap the import to match. The rounding branch and the patch-proxy guard stay as they are. `ThreeToOneFirstScreenLayout` uses the same helper on a `BigDecimal` product, so it has to move at the same time. Other callers of `formatVolume` probably exist and still need a look before the old helper can be removed.

The main risk is a change in behaviour. I need to confirm that `formatNumberWithUnit` picks the same unit thresholds, decimal places and suffixes as `formatVolume`. I also need to confirm it handles empty, "--", negative and non-numeric input the same way. A test should feed representative small, large and invalid strings through the `keepNum == -1` path and pin down the exact output text. It should also check that the rounding path with a positive `keepNum` is unchanged.